The client registers its receivers for the radio GUI and stalker-spawn channels with hand-typed identifier literals. A comment says these must stay equal to the server's packet ids, and the karaoke combo sender keeps its own copy of the sync_combo id. If someone renames a channel on one side, the two sides drift apart and packets are silently dropped. Each channel id should be defined once and shared by both client and server.

Right now TalroniaClientMod builds `new class_2960("talronia", "open_radio_gui")` and `new class_2960("talronia", "force_spawn_stalker")` inline. TalroniaMod already declares OPEN_RADIO_GUI_PACKET and FORCE_SPAWN_STALKER_PACKET as public static finals built from MOD_ID. KaraokeSystem has a private SYNC_COMBO_PACKET that repeats TalroniaMod's SYNC_COMBO_PACKET. Agreement between the two sides is enforced only by comments on both ends. That is the fragility: the literal hardcodes "talronia" instead of MOD_ID, so a typo or rename compiles fine and only fails at runtime.

I'll have the client reference TalroniaMod's constants directly. I'll delete the class_2960 import and the "must stay equal" comments in both places, since they become meaningless. KaraokeSystem gets an import of TalroniaMod, and its send uses TalroniaMod.SYNC_COMBO_PACKET. Client code touching TalroniaMod is fine because it's the common initializer class. Referencing the static fields shouldn't pull in server-only code, but its static initializer is worth a quick look. Other hardcoded ids such as STALKER_KILL_PACKET may exist elsewhere and should get the same treatment. A test should assert that the client's registered channel ids equal the TalroniaMod constants.